The state-update lambdas in this code, StateUpdate among them, are typed against opaque names such as mk.m_2, lk.k_2 and wi.h_2.F. Because of this, nobody can tell that they are ordinary Kotlin function objects that do a null check. The code is hard to read and hard to compare with other Kotlin code. I want these classes to plainly state their real base class, function interface and parameter check. Their behaviour must stay exactly as it is.

StateUpdate extends mk.m_2 and implements lk.k_2. Each branch of update and invoke first calls wi.h_2.F on the receiver, using the label "$this$updateState". The branch then returns a copy$default with a fixed mask. Variant 1 clears loadingError with mask 55. The default branch sets requestedInsightsCount with mask 31. Case 3 handles a DataState with mask 3. Judging by how they are used, these names are Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The sibling classes fit that reading. They call super(3) from a class implementing lk.o_2, and super with an arity elsewhere, and wi.h_2.F takes a value plus a parameter name. So I am replacing the names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and checkNotNullParameter.

I am writing the fully qualified names rather than adding imports or a local alias. That way each replacement is a one-token change that is easy to check. The copy$default calls, masks and labels do not change, so the generated objects behave the same. The same rename has to reach every class that uses these aliases. That includes OnEachUpdate (Function2), SeriesTopAppBar and SeriesListContainer (Function3), InsightKeyFunctions, SeriesYearList, and the composer casts from p0.m_2 to androidx.compose.runtime.Composer. Anything still referring to the old names needs a search. A test should pin down that passing null still throws, that the message names "$this$updateState", and that each variant's copy mask gives the same result as before.